On the sync screen, starting a book download and then switching the filter so that the book's row is no longer visible breaks things. When the download's progress or finish message arrives, there is no row view to update, and the sync screen fails. The download should finish and be recorded no matter which filter is showing. The book should then appear under the matching filter. A regression test should cover this.

In SyncAdapter, the handler for download messages looks up the row with gridView.findViewWithTag(mBookId). It wraps the result in a SyncViewHolder and then calls invalidate() on the view, both for progress updates and for the finished case. If the row has been filtered out, findViewWithTag returns null and the invalidate() call throws. I guard both invalidate() calls with a null check. SyncViewHolder's setData and removeButton are still called with the null view, so I probably need to check that they tolerate a null root; the test will surface it if they don't. A simpler route than rebuilding the adapter around a model-backed state: the download state already lives in the database, so skipping the visual update is fine. Refiltering rebuilds the rows from stored state anyway. Separately, startUnCompleteTastk builds an implicit service Intent. I give it setPackage(context.getPackageName()), because modern Android rejects implicit service intents. That also lets the test pick the intent up as the next started service.

The test logs in to the demo account, uploads two synced books (53 and 57), and opens SyncActivity. It clicks the download button on the second row and applies filter 2, leaving the adapter empty. It then runs DownloadService with the captured intent and waits until the download table has isDownload '4' for bookId 57. Reapplying filter 2 should now show exactly one entry. That pins down both that no crash occurs and that the finished state is persisted.